The RetroAchievements user model still does its date work through a set of in-house helpers: a custom timestamp parser, a wrapper date-time type, its own clock and zone, and a hand-rolled elapsed-time calculation with overflow handling. The rest of the RetroAchievements code is moving off those helpers, and the friends list and its loader now hand this user type to code outside its module. The user model needs to stop depending on the old helpers and be visible to those callers. Online/offline status and the "last seen" text must behave exactly as they do today.

RAUser reads the `lastPlayed` string of the most recent game and parses it with `LocalDateTimeParser.parseLocalDateTime` into a `SerializableDateTime`. Three things depend on that value. `getStatus` compares it with `Instant.now()` as UTC epoch seconds and reports Online when the gap is under 15 minutes, including a negative gap from a future time. The last-seen text builds "now" from `SystemClock`, converts both ends with `toTimestamp(Zone.UTC)`, and counts whole seconds with `elapsedUnits`. Past a week it prints an absolute date, taking the month name from `CalendarMonth`. Each step goes through a custom type, and the code needs extra plumbing to use them: a `DateTimeException` gets rewrapped as `DateTimeRangeException`, and an `ArithmeticException` gets caught to clamp the result to `Long.MAX_VALUE` or `Long.MIN_VALUE`.

I'll move the class onto kotlinx.datetime. `getLastPlayedTime` will return a kotlinx `LocalDateTime` parsed with `RA_TIMESTAMP_FORMAT`. The achievement mapping is being switched to that same format, so every RA timestamp goes through one parser. I also looked at the java.time `parseLocalDateTime` helper next to the search normalizer, because it parses the same timestamps. I'm not using it here. The friends list and handler are being typed against RAUser directly, and kotlinx types fit the coroutine and Compose side better. Calling `toJavaLocalDateTime()` only where java.time arithmetic remains keeps the rest of the class unchanged.

For elapsed time I'll get now from `kotlin.time.Clock.System.now()`, convert it to a UTC `LocalDateTime` and back, and call `from.until(to, DateTimeUnit.SECOND)`. The round trip through `LocalDateTime` is redundant. I'm keeping it so `from` and `to` follow the same conversion path as before. As I understand the library, `until` with a time-based unit clamps to the Long bounds on overflow instead of throwing. If so, the try/catch can go, and a future last-played time still gives a negative count and falls into "just now". I'll keep a comment that says so. The rewrap into `DateTimeRangeException` also goes. A clock reading always converts to a `LocalDateTime`, so I can't see a realistic way for it to fail.

`getStatus` keeps its arithmetic against `Instant.now()`, now going through `toJavaLocalDateTime()`. The 15-minute threshold and the rule that a future time counts as Online don't change. For the absolute date I'll use `java.time.Month.entries`. Those names have no underscores, so the lowercase, replace and titlecase chain should give the same "March" output as `CalendarMonth` did, as long as that enum used the same names. A test should pin this down. One open question: the status comment talks about "a parseable time", but kotlinx `LocalDateTime.parse` throws on malformed input instead of returning null. The old parser probably threw too, but callers that expect null on bad input still need a look.

The class also drops `internal`. `RetroAchievements.getFriendList` is becoming `Result<List<RAUser>>`, and `RetroAchievementsHandler.friends` is becoming a public `mutableStateListOf<RAUser>`, so an internal type would not compile there. Beyond this file, the module needs the kotlinx-datetime dependency if it doesn't have one yet, and the `RA_TIMESTAMP_FORMAT` definition has to exist where both this class and the achievement mapper can reach it. Any remaining uses of the old helpers elsewhere should be found and moved over the same way.

Tests should cover these cases:
- Parsing a value like "2010-02-02 00:00:00".
- Status just below and exactly at 15 × 60 seconds, plus a future time reporting Online.
- The band examples from the comments: 200000 seconds giving 2 days, 24 to 48 hours giving "yesterday", and a future time giving "just now".
- An absolute date rendered as "March 5, 2024" under an English default locale.
- A last-played time far in the past, to check that the clamped difference lands in the absolute-date band without throwing.